The IJS server client fails to start or talk to the server. Its command-line arguments never reach the launched process, and the handshake sends the wrong marker byte, so the server does not recognise the client. The client should launch the server correctly and complete the handshake.

The constructor calls Runtime.exec(String, String[], File). That overload takes the second array as the environment, not as arguments. So every entry of cmdline becomes an environment variable, and the server runs with no arguments and an odd environment. The single string is also split on whitespace, so an executable path with spaces breaks too. I will build a String[] with the absolute path first, copy cmdline after it, and call the array overload with a null environment. Null makes the child inherit the parent's environment, which I think is what was intended. An empty cmdline still works and gives a one-element command.

In handshake, the client writes 0xFC after "IJS\n". The protocol probably expects 0xAA there, which fits the 171 (0xAB) reply the code checks for. I will change the literal and its comment together. writeBytes keeps only the low byte, so \u00aa goes out as 0xAA.

Tests should check that the spawned process gets the cmdline entries as its argv and inherits the environment. They should also capture the exact handshake bytes written.